The chunked relationship loader in CartDaoImpl hard-codes 999 as the bind-parameter limit in several places. The literal repeats a value the Room runtime already defines, so it can drift from it and hides where the number comes from. The chunking should follow Room's own limit, and behaviour should otherwise stay the same.

Today loadCartOptions checks whether the LongSparseArray map holds more than 999 keys. If it does, it copies entries into a temporary LongSparseArray pre-sized to 999, and each time the running index reaches 999 it recurses on that chunk and starts a new one. That same literal appears in the size guard, the initial capacity and the equality check. There is also a fourth place for the new map after each flush. The comment explains that 999 matches SQLite's default cap, but the code does not tie the number to anything. RoomDatabase exposes MAX_BIND_PARAMETER_CNT for exactly this purpose, so I'll reference that in all four places.

I'm keeping the comment, since it still describes the chunk sizes, and the rest of the loop and the remainder handling stay as they are. I should confirm that RoomDatabase is imported and that the constant is public at the Room version in use. A test should pass maps just under, at, and well over the limit (for example 2500 keys). It should check that every key gets its options and that no single query binds more than the limit.